The ad loading code refers to one concept, the chain of ad loaders, under several type names (AdChain, AdLoaderChain, BaseAdLoader). Callers and subclasses disagree on which type they pass and return, which makes the code confusing and error-prone. The whole codebase should use one chain type consistently.

In this loader, loadAds returns an AdChain. The local root, currentNode and targetNode are also typed as AdChain, and targetNode is assigned things like BiddingPreloadAdLoader. Elsewhere, AdController2 mixes AdChain and AdLoaderChain for the same adChain field. AdControllerBase already extends AdLoadChain, while AbstractAdPresenter and BottomAdLoader extend BaseAdLoader. Having several names for one role means a chain built here may not type-check cleanly against the code that consumes it. I am settling on AdLoadChain because AdControllerBase and its listener field already use it.

In this file the edit is only a change of declared types. The loop logic, the priority handling and the choice between parallel and bidding nodes stay the same. Every node type assigned to targetNode probably needs to be a subtype of AdLoadChain, and BiddingPreloadAdLoader and the other branches still need checking. The same rename has to reach AdChainTracker.propagateTag, AdChainLoader, AdController2's getters and locals, PositionAdLoader and the presenter base classes. A compile of the whole module is the main check. A test should confirm that loadAds still returns the same root node and preserves the linking between nodes.